On the topic posting screen, pressing back with exactly one image attached and no text leaves without asking, so that draft is lost. Tapping an image in the grid should open the screen's own delete popup. Image uploads should be tied to the posting screen. Other screens also need a simple way to open the posting screen from a FragmentActivity, given a topic id and an event.

hasUnsavedContent asks for confirmation when the text is non-empty or when imageAdapter.getCount() is above 1. A count of 1 passes silently, so one attached image counts as nothing. That threshold probably assumed an extra non-image cell in the adapter. I still need to check what getCount returns now. If it counts only real images, the right test is above 0. I'll fix the comparison and its doc comment together. A test should pin down three cases: no text and no images means no prompt; one image means a prompt; text alone means a prompt.

ImageGridAdapter's onItemClick should open the delete popup through showPopup, the activity's existing reuse-and-dim path, instead of a separate helper. So I'll relax showPopup from private to package-private. The other screens in this batch are loosening their access the same way. For the new entry point I'll add a thin static wrapper that delegates to launch with the same arguments, so there is one launch path and its request code stays unchanged. I'll also pass the activity as the context to httpClient.post for the picture upload. The request can then probably be cancelled by context when the screen goes away. I still need to look at whether anything actually cancels it.